ClubPermissionManager still writes its setPermission trace through the old Logger, while the logging it should use is IKLog. Its log output should go through IKLog like the rest of the code, so permission changes appear in the same log stream and can be followed there.

Today setPermission in ClubPermissionManager stores the LiveModel and ClubPermissionModel, then logs either "setPermission::" plus the permission's toString, or "setPermission::null", through Logger.i with TAG. I want both calls to go through IKLog.i instead, keeping the TAG and message text as they are. That way the output keeps its form and only the logging path changes. The null branch stays, so there is still no toString on a null permission. Nothing about the stored fields or the later hasManagePermission sync changes.

Related club-permission work lands alongside, with new cache-clearing helpers on AdminManagerImpl and a small room permission holder. None of that touches this method's logic. I still need to check whether the old Logger import becomes unused anywhere in this file, and whether other call sites still rely on it. A test is hardly needed. At most I would check that setPermission with null and with a model logs without throwing.